When the camera compass style is opened on a device that has not yet granted camera access, the live preview behind the dial never appears, and nothing prompts the user to allow it. The dial simply sits on an empty background, with no way to get the preview short of granting the permission in system settings. The camera style should ask for camera access when the preview is first shown. Once the user agrees, the back camera preview should start right away on that screen. A refusal should leave the background empty and should not prompt again.

Today the preview fragment behind the camera dial only holds the camera while it is resumed and CAMERA is already granted. It then runs the preview on its surface once the surface exists, and releases everything in onPause. Nothing in the fragment ever asks for CAMERA. On a device where the user has never granted it, the fragment opens no camera and the container stays blank. The test hides this because setUp grants CAMERA along with the two location permissions, so the test starts in a state where the permission was never missing.

The request belongs in the fragment's onCreate, and it should only run when checkSelfPermission reports CAMERA as not granted. onResume looks like the natural place, since that is where the camera is acquired, but it does not work there. The system permission dialog pauses and resumes the host activity. Asking from onResume would re-prompt every time the dialog closes, so a refusal would trigger another prompt immediately. onCreate runs once for the fragment, which gives one prompt per screen visit.

After the user answers, nothing else restarts the camera, because the fragment is already resumed and the surface may already exist. So the fragment should override onRequestPermissionsResult. On its request code, and only while isResumed(), it should call openCamera and then startPreview, which are presumably the same helpers the resume path uses. I still need to check that those helpers tolerate a denied result, so that a refusal leaves the container empty rather than failing. I also need to check that startPreview does nothing harmful when the surface is not ready yet. Gating on isResumed avoids opening a camera that onPause would never release.

The test needs reworking. setUp should stop granting CAMERA, so that the camera style starts without it. The test then asserts that the activity's last permission request is exactly the CAMERA permission. It creates the surface through the fake holder's callbacks and asserts that the fragment's camera field is still null. This pins down the point that the surface alone does not open a camera without permission. Next the test grants CAMERA on the application shadow and forwards a granted result to the activity's onRequestPermissionsResult with the captured request code and permissions. This probably relies on the activity passing the result on to the fragment, which needs a look. After that, the existing checks still apply: camera id 1, the back camera, was opened, it is previewing, and pausing releases it. Adding assertArrayEquals, PackageManager and ShadowActivity to the imports covers the new assertions.

There is a small gap I want to keep in mind. The test covers only the granted path. A denied result would pass the isResumed check and still reach openCamera, so whether that path really stays empty depends on the helper checking the permission itself. That is worth confirming rather than assuming.